The courseware request that fetches a course's paper/chapter data no longer lines up with the rest of the app. The request base class, the courseware entity and the parser have been reorganized under different names and packages. The chapter listeners and the playback cursor now expect a list of CourseDetail, but this request still yields the old bean type. It should produce the same CourseDetail list that callers consume, so the course chapter screen keeps compiling and loading.

Today PaperVolleyRequest extends BaseRequest from the app.request package and is typed on ArrayList<CoursewareBean>. In parseNetworkResponse it wraps response.data in a ByteArrayInputStream and passes that, together with params[0], params[1] and params[2], to CoursewareParser.getInstance(context).parseCourseware. The result is cast to the old list type and wrapped in Response.success with the parsed cache headers. Elsewhere the codebase is converging on CourseDetail as the single chapter/course entity. ChapterListResponseListener, ChapterClickListener, PlaybackCursor and the local load thread all now traffic in ArrayList<CourseDetail>. BaseRequest now lives under app.loader. So this request is the mismatched link.

I only need to retarget the types. The generic on BaseRequest, the return type of parseNetworkResponse, the local data variable and the cast all become CourseDetail. The parser becomes CourseDataParser, and I keep its getInstance(context).parseCourseware call with the same stream and three params. I'm keeping the overall control flow, including the null check on response, rather than redesigning it. The raw Response courseRes stays as is, since it isn't part of the type migration. I should still check that CourseDataParser's parseCourseware really returns something castable to ArrayList<CourseDetail>. Any other callers of PaperVolleyRequest also need their listeners updated. A test should feed a sample response and check that the result is a CourseDetail list. It should also pin that a null response does not yield a success with null data, since HttpHeaderParser.parseCacheHeaders still dereferences the response.